The "continue watching" movie cards on the home screen no longer fit the rebuilt home screen. That screen now keeps its pending PIN action as an optional callback and its authorized key as a value that may be missing. The movie item still expects the old action type and a non-null key. It also passes the card's old parameter names. Movie cards in this row should again render with title, poster, type and progress. Tapping one should open the movie through the same PIN-aware flow the rest of the home screen uses.

Today `ContinuarFilmeItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It looks up the movie's progress, taking only the first entry whose `movieId` matches and using 0f when there is none. It then builds `CardContinuarAssistindo` with `title` and an `acao` made from `ContinuarFilmeAcao`. That action takes a `MutableState<HomePinAcao>` and a `MutableState<String>`. The home screen now holds the pending PIN action as `MutableState<(() -> Unit)?>`, where null means nothing is pending. It holds the authorized key as `MutableState<String?>`, where null means nothing is authorized yet. The card now takes `titulo` and `onClick`, so the item no longer lines up with either side.

I am changing the two delegate types to the nullable forms and renaming the card arguments. The click handler becomes a remembered `RegistrarAbrirFilmeHome20`, which receives the same context, movie, state holders and lifecycle owner under shorter parameter names. The `remember` keys stay as context, movie and lifecycle owner. That is enough, because the delegates are stable `MutableState` objects. The progress calculation stays as it is. I am also dropping the composable function-type supertype in favour of a plain class with an `operator fun invoke(scope, index)`. Using a composable function type as a supertype is fragile, and an explicit operator keeps the call syntax. Lazy-row call sites probably need to call the item with the scope and index rather than passing the object as item content, so they need a look.

The same reshaping applies to `RecentesFilmeItem` and `ContinuarEpisodioItem`. The episode item's delegate becomes `Pair<String, Episode>?`. A test should check that a movie with several progress entries shows the first match, and that a movie with none shows 0f. It should also check that a tap, starting with a null key and no pending action, goes through the PIN-aware open path.